Java callers of RalneRixExampleVoiceVModel have to go through generated getters such as getExampleVoices(), getRemoveVoiceResult() and getMyVoices() to reach its LiveData. They should read exampleVoices, removeVoiceResult and myVoices as plain public fields instead, in line with the other view models and adapters.

Right now exampleVoices, removeVoiceResult and myVoices are ordinary Kotlin vals. To Java they show up only as private backing fields with getters. The project is moving its view models and adapters to expose state as real public fields: the AiMvSonsVModel LiveData, GuardManager's context and guard, and the adapters' listener and selection fields. Marking these three with @JvmField gives Java callers direct field access and keeps the Kotlin call sites as they are. I'm not converting them to lateinit or swapping to getter methods, because they're final vals that get initialised right away, which is the case @JvmField is meant for.

The catch is binary: the getters disappear. Any Java code that still calls getExampleVoices(), getRemoveVoiceResult() or getMyVoices() will stop compiling. I still need to search for those calls and move them to field reads. A compile check across the Java modules is the main test. The types stay exactly as they are, including the nullable element types on removeVoiceResult and myVoices.